The theme has no text style sized for the single digits of a code entry field, such as a PIN or verification code. Its spacing scale also lacks the finer steps (4 and 12 dp) that new screens need. Both gaps should be filled so these screens can use shared theme values instead of ad‑hoc numbers.

The typography group in FairTheme has integer and fraction styles, all ExtraBold. The largest of them are sized for amounts, so none fits one digit in a code entry box. The dimensions group has spacingSmall (8), spacingMedium (16) and spacingLarge (24), plus textSpacing at 4 and horizontalSpacing and verticalSpacing at 16. I'm adding a number style at 24 with FontWeight.Bold. I'll pass a third argument of 30.0, which is probably line height, so the digit sits vertically centred in its cell. I should check how the style helper reads that argument.

For spacing, I'll add a t‑shirt scale: spacingXxs 4, spacingXs 8, spacingS 12, spacingM 16, spacingL 24. I won't rename or remove the old Small/Medium/Large names, because existing callers use them. Xs, M and L deliberately share values with those, so nothing moves visually. The code entry screen, which will use these values, is changing in other files. There's little behaviour to test, beyond checking that the existing spacing values stay the same.